In BottomViewDialog, the parameter of initView is called `tag`, but it holds the number of buttons the dialog should show. The name misleads anyone reading or changing the dialog. Give it a name that says what it is, and keep behaviour exactly the same.

Right now initView(int tag, String topInfo) shows the top text and line0 when topInfo is not empty. It then switches on `tag`, and each case makes visible that many buttons starting from button_1. The doc comment above already describes it in count terms: mListener needs at least that many entries, and bgRes and textColor fall back per index. So `tag` is just a misleading name for a button count. I'll rename it to buttonCount in both the signature and the switch. The work is a rename only: the case values, the fallback logic and the topInfo handling stay as they are.

Because Java callers pass arguments by position, callers need no edits. I should still check that nothing else in the class reads a field called tag that this renaming could shadow or confuse. This fits the wider cleanup of unclear parameter and local names, such as token→url in LoginUtil. No new test is needed. Existing dialog behaviour for each count should stay the same.